When an EuEditorPane has no icon, the text gaps it is given (top, left, bottom, right) are ignored. Only the insets, if any, are applied, and with no insets the border stays as it was. Text gaps should take effect without an icon too, sitting inside any insets, so padding stays the same whether or not an icon is shown.

Right now setInnerBorder only honours _gapTop, _gapLeft, _gapBottom and _gapRight in the icon branch. In the else branch, with insets set, it replaces the border with a plain empty border built from the insets. With no insets it leaves the current border alone. So a pane configured with gaps but no icon shows no gap at all, and the comment there even describes that as intended. I want the no-icon path to build the same layering as the icon path: first an empty border from the gaps, then, if insets are non-null, a compound border with the insets outside and the gap border (via getBorder()) inside. Wrapping instead of summing the numbers keeps the structure consistent with the icon case.

One consequence is that the no-icon path now always replaces the border, even with zero gaps and no insets. That drops whatever border was there before. I should check whether any caller relied on a border being kept. The comment above the method that says the current border is kept also needs updating. A test should set gaps without an icon and check the resulting border insets. It should cover both with and without insets set, with the insets on the outside, the gaps on the inside, and the total equal to their sum.